When the hotspot helper's switchToAccessPoint is called with missing params or an empty ssid, it only logs and returns. The caller's callback never fires, so the JS side hangs waiting for an answer. These bad-input cases should fail promptly with a PARAMS_ERROR result.

Right now switchToAccessPoint in BoneHotspotHelper has two early returns. One is for a null params or params2. The other is for an ssid that TextUtils.isEmpty rejects. Both just write an ALog.d line and return without touching the callback, so the call stays pending forever. Other failure paths answer through a switchToAccessPointResult event, like the "device pk1 is not on the hotspot" error the existing test checks. So the fix is to call callback.failed with the code "PARAMS_ERROR" and a short message on each guard before returning. I won't throw or route these through the catch block. Throwing would mix input validation with JSON parsing failures. The guards already exist, so answering right there is the smallest change.

The test should build a helper, pass otherwise valid params with "ssid" set to an empty string, and assert that the recorded answers are exactly one entry, "failed PARAMS_ERROR". An exact list makes sure there is a single failure and no later success or extra callback. The null-params path gets the same treatment and could get a similar test.